The login-flow fragments reach the cached login state in several inconsistent ways. Some call LocalDataCache.getSex2() or getLoginStep(), some go through LocalDataCache.instance, and some use a separate UserManager. Now that LocalDataCache is meant to be the single Kotlin-style source for sex2, loginStep and userInfoTable, SelectLabelFragment and the other login screens should read those values directly as properties. Behaviour should stay exactly as it is.

SelectLabelFragment reads the cache through getter calls on LocalDataCache in four places. getSex2() decides whether tv_right_title is enabled: 2 needs at least 3 labels, anything else needs more than 0. getSex2() also decides whether tv_left_title is visible, only when it equals 1, and it is passed to viewModel.loadLabels(1, …). getLoginStep() is passed to LoginStepNavigator.navigate after the event fires. LocalDataCache is being turned into an object with plain properties. The sibling screens move from LocalDataCache.instance.loginStep, UserManager.getLoginStep() or UserManager.loginStep() to LocalDataCache.loginStep, so the method-call form here would stop compiling or at least stay inconsistent. I switch to LocalDataCache.sex2 and LocalDataCache.loginStep rather than keeping a Java-style getter facade, because the other call sites all use property access.

This is a pure access-path change. The comparisons (== 2 with count >= 3 or count > 0, == 1 for visibility) and the arguments to loadLabels and navigate stay identical. I should confirm that the new properties return the same values the old getters did, with no new defaults or lazy initialisation that could change what sex2 is on first read. Other users of getSex2()/getLoginStep()/UserManager across the project probably still need updating too. A test should pin the button-enable thresholds for sex2 values 2 and 1, the left-title visibility, and that navigation receives the cached loginStep.